In the PK ranking list, scrolling through a long ranking makes some rows show the wrong rank number or a title that belongs to another inviter. Each row should show only its own rank and title, even when the list reuses rows, so the ranking stays trustworthy.

The row binding in PKAdapter sets tv_title only for the identity values that have a title. Identity 0 and unknown values leave the text untouched. Likewise tv_rank_no gets text only from position 3 onward, while the top three positions use a coloured badge and set no number. When RecyclerView reuses a view holder that earlier showed, say, "分红合伙人" or "7" for a top-three row or an identity-0 row, that old text stays. I could add a setText("") to each branch that lacks one, but that is easy to miss when a new case is added. Clearing both views once, before each switch, covers every branch, including the default one.

The test should register enough inviters that rows must be reused. It should recreate the activity, scroll down and then back up, and after each step check that every visible row shows "" for positions under 3 and position + 1 otherwise. The title should match identity: 2 gives "分红合伙人", 1 gives "一级功勋", and anything else gives empty.